Analytics events across the SDK (ad stream manager, detectors, permission, OMSDK, zero-config, activity transitions, interactivity) reach the dispatcher by casting the SDK configuration object to an analytics dispatcher. Any configuration that does not implement that interface either crashes with a cast exception at the dispatch site or never gets its analytics delivered, and dispatch is tied to configuration existing at all. We want analytics dispatch to depend only on whether a dispatcher is available, so that events are sent when one is present and dropped quietly when it is not.

Right now every analytics call site reaches the dispatcher through SdkContext.sdkConfig. Some cast with the nullable form, (SdkContext.sdkConfig as AnalyticsDispatcher?), and others use a let block with a non-null cast. Either way, a non-null sdkConfig that is not an AnalyticsDispatcher throws ClassCastException. The comment in PermissionManager even warns that the config "must implement AnalyticsDispatcher or the cast throws." In this class that affects logAdBreakStarted, logLoadAdError, logPlayError and the event logger above them. They run inside ad playback paths, so a crash from logging is bad.

I plan to give SdkContext its own nullable analyticsDispatcher property and change every site to SdkContext.analyticsDispatcher?.dispatch(event). I prefer this over a safe cast (as?) at each site. A safe cast would hide the mismatch and still couple analytics to the config type. A single typed property states the dependency once and removes the AnalyticsDispatcher import from each caller. The edge case to keep is a null dispatcher: the event is dropped with no error, just as a null sdkConfig drops it now. InteractivityManager.reportPrecacheError returns Unit?, so it still returns null in that case.

Beyond these callers, SdkContext needs the new property, and whatever currently assigns sdkConfig probably needs to set analyticsDispatcher too, otherwise events stop flowing. That wiring still needs a look. The doc comments that mention sdkConfig should refer to the dispatcher instead. Tests should cover three cases: a set dispatcher receives each event, a null dispatcher causes no exception and no dispatch, and a config object that is not a dispatcher no longer causes a crash.